The support request last-comment mapper no longer compiles against the shared comment and attachment UI models. Their constructor parameters now carry different names, and the comment details screen, the comment list mapper and the prepared-file field already use those names. This mapper still passes the old ones. It needs to build `UiCommentData` and `UiAttachmentItemData` with the current parameter names while keeping exactly the values it produces today. The last comment on a ticket should render the same as before, and the module should build again.

UiSupportRequestLastCommentMapper turns a support request comment into UiCommentData. It fills the author fields from the given Employee only when commentFromUser is true and a user is present, and otherwise leaves them null. It converts createTime to local time, maps the internal attachments into a SnapshotStateList of UiAttachmentItemData, and sets a flag from commentFromUser. The problem is that these named arguments refer to parameters that no longer exist: avatarData, position, department, phone, createTime, isCurrentTicketAuthor, and on the attachment side id, name, attachmentUrl and fileType. One argument is also passed positionally as an empty string.

The fix is a rename. Each value moves to the parameter that matches its meaning in the current models. The photo goes to photoUrl, firstName and lastName go to their own fields, the username goes to username, the time goes to date, and the flag goes to isUserComment. I'm taking the chance to map firstName and lastName into matching fields, because the old names position and department never fit those values. For attachments I'm using attachmentId, fileName, path, url and type, and naming the empty url argument explicitly instead of leaving it positional. CommentUiMapper already uses this layout: id 0, the real path in path, an empty url. Following it keeps both mappers consistent rather than inventing a different slot arrangement. The comment explaining the null-author rule has to mention isUserComment now.

The edge cases stay the same as before. When commentFromUser is false, or user is null, every author field is null, but isUserComment still reflects commentFromUser. A null name becomes "—", and a null path or mime type becomes an empty string. A test should pin down the author fields in both branches, that the username goes into both name and username, and that the attachment path ends up in path with url left empty.